Composable lambdas and callbacks across the UI code return the unit value through N5.z_2.a, an unclear alias, while other code already names kotlin.Unit directly. The goal is for every such return site to use the standard Kotlin unit singleton. That makes the code readable, lets it line up with the Kotlin function interfaces it implements, and removes a needless dependency on the alias.

In AnimatedSelector, both branches of the switch build two composable lambdas, call r2_2.a, and then return z_2.a, which is imported from N5. Several sibling classes already assign N5.z_2.a to a local typed as kotlin.Unit, so that field is probably just the Unit singleton under another name. I will replace it with Unit.INSTANCE and swap the N5.z_2 import for kotlin.Unit. If the two really are the same object, callers see no difference in value. I prefer importing Unit over writing the fully qualified name, because the file already imports by simple name. Other files keep whichever style they already use.

I want every return site of this kind in the UI code covered, including the ones that keep the value in a local variable, so that no references to z_2 remain. Before I drop the N5.z_2 import I have to make sure nothing else in the file uses it. A test should check that the selector's invocation still returns the Unit singleton and that compilation succeeds once no file imports N5.z_2 for this purpose.